The coroutine classes in the app import their Kotlin runtime types from made-up packages such as collections, continuations, coroutines, functions, intrinsics and lang. Those packages do not match the real library. The imports should point at the actual kotlin and kotlinx.coroutines packages so the code resolves and compiles against the standard library.

EffectsStateCollector extends SuspendLambda and implements a raw Function2. Every runtime type it uses comes from a short, unqualified package: collections.EmptyList, continuations.Continuation2, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and lang.Unit. None of these are the real Kotlin locations, so the file cannot link against kotlin-stdlib. I am mapping each one to its real package: kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Continuation2 becomes plain Continuation, so any use of that name in the body probably needs a look as well.

I also want to declare Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps the invoke signature type-checked and matches what I'm doing in the sibling coroutine classes. The same remapping is needed across the other SuspendLambda subclasses, such as AvailableSaveCountUpdate, FilterClearCoroutine and SaveImageContinuation, so I'll apply it consistently there. A compile of the module is the real check. Beyond that, a test that collecting a category still reaches the epoxy controller would show the behaviour is unchanged.